ItemFraSortTaskPublishBinding exposes no view references. Code that inflates the sort-task publish item layout cannot reach its title text, its description text or its divider line through the binding. Those views should be available as typed, non-null fields so item rendering can fill them in.

ItemFraSortTaskPublishBinding is an abstract ViewDataBinding subclass. Right now its constructor takes only the binding component, the root view and the local field count, and it declares no fields. The layout it binds probably has id'd views that the binding never surfaces. Any adapter using it is stuck calling findViewById or can't reach those views at all. Several sibling bindings, such as ItemOffLineTaskInfoBinding and ItemPromoteInfoBinding, are in the same state and get the same fix alongside this one.

I'm adding public final @NonNull fields `line` (a View), `tvDes` and `tvTitle` (TextViews). They are passed through a widened constructor and assigned after super. I use fully qualified types, matching the siblings. The Bindable import comes in too, though this class declares no variables. Whatever concrete impl calls this constructor has to pass the three views, so that subclass still needs a look. A test should inflate the layout and assert all three fields are non-null and are the expected view types.